Loading the PDF417 symbol tables also builds the full MicroPDF417 size list, even when only plain PDF417 is being used. That eager work slows first use of the PDF417 tables for no benefit. The micro sizes should be built only when something actually asks for them.

Today `SymbolTables` holds a static field `MICRO_SIZES` that is initialized by `buildMicroSizes()` when the class itself initializes. So anything that touches the PDF417 tables in this class pays for building every MicroPDF417 symbol, probably including the `MicroSymbol` instances that extend `Pdf417`. Only two places read the list: `microSymbolSize(columns, rows)` and `symbolSizes()`. I want the build deferred until one of them runs.

I will use a private static nested holder class whose only field is the built list. The JVM initializes a class on first use and does that thread-safely, so the list is built exactly once with no locking or null check of my own. I prefer this to a lazy field with synchronization. Both readers switch to the holder's field. Their behaviour stays the same: same lookup, same exception message "Incorrect rows and columns numbers", and `symbolSizes()` still returns a copy. A test should check that both methods still return the same sizes. It should also check that an unknown rows and columns pair still throws `BarCodeException`.